The WeChat phone-login activity no longer builds against the current base activity and login view model, and the current Kotlin compiler also rejects its state handling. The login flow should compile again and keep working exactly as before: sending the code, checking it and logging in should show the same loading indicator, toasts and navigation. This matters because phone login after WeChat sign-in is blocked for as long as the screen does not build.

Today the activity supplies its layout by overriding a `layoutId` property and reads the view model's LiveData through the `sendCodeData`, `verifyCodeData` and `loginData` properties. The base activity now probably declares the layout as a `getLayoutId()` function, and the view model probably exposes its LiveData through getter functions, so neither the property override nor the property reads resolve any more. The same kind of alignment is happening in neighbouring screens, where fragments switch to `getResult()` and to plain `R` references. Those are outside this activity. I'll override `getLayoutId()` as a function returning the same layout resource and observe through `getSendCodeData()`, `getVerifyCodeData()` and `getLoginData()`, keeping each observer's body as it is. Defining local properties to bridge the old names would only add another layer to keep in sync.

The three `when` blocks switch on `resource?.state`. That subject is nullable, and the branches only name `State` values. The Kotlin version we now build with requires a `when` statement over an enum subject to be exhaustive, and a null subject is not covered by those branches. I'll give each block an empty `else` branch. This keeps today's behaviour: a null resource, or any state without its own branch, does nothing, as it does now. I won't invent handling for a state that has none. A check should confirm the module compiles and that each LiveData still drives the same loading indicator, success path and failure toast as before.